The deposit view model exposes several names for the same LiveData, so the activity and fragment read state under different names. The misleading aliases (one called "loading" for deposit info, one called "underlying token" for coin assets) should go, and both screens should use clear, consistent names.

Today DepositCoinViewModel keeps loadingLive and depositInfoLiveData as aliases of depositInfoData, and underlyingTokenLiveData and assetInfoLive as aliases of coinAssetData. The fragment observes underlyingTokenLiveData with DepositCoinObserver type 2. The activity observes loadingLive and posts a fresh LoadResult to it before requesting the deposit address. Because each alias points at the same object, behaviour is correct, but the names mislead. loadingLive sounds like a loading flag, and "underlying token" sounds like a different concept from a coin asset.

I will drop loadingLive and underlyingTokenLiveData. The fragment will observe coinAssetData directly. The activity will observe and post to depositInfoData, and I will update its comment. I am leaving depositInfoLiveData, syntheticLive, syntheticInfoLiveData and assetInfoLive alone for now. The class doc must stop listing the removed names. Anything else referencing them will fail to compile, so the build is the check. A test should confirm that posting to depositInfoData still reaches the activity observer only once isLoading is false, and that type-2 updates still reach the fragment.